The profile screen no longer matches the profile model it reads from. The object behind `dataManager.currentScreen` now exposes experience as `getXp()`/`getMaxXp()` and tickets as `getCurrentTicket()`/`getTotalTicket()`. The profile layout still asks for the old exp and plural-ticket accessors. The exp bar and the statistics row need to read the model's current accessors. The bar must still fill in proportion to experience over its maximum, and the row must still show current tickets, total tickets and rank in that order.

The exp bar in `ProfileLayout` is built from two weighted children. The filled `expBar` takes the current experience as its layout weight. The empty `expRemainBar` takes the maximum minus the current value, so the fill covers that fraction of the track. The statistics block builds a `data` array whose order has to match `stats`: current tickets, total tickets, rank. All of these values come from `dataManager.currentScreen`. Its model now calls the fields `xp`, `maxXp`, `currentTicket` and `totalTicket`, and its accessors follow those names. The calls here still use the old names, so this class no longer lines up with the model.

The fix is to call the model's actual getters. I could add compatibility aliases to the model instead, but that leaves two names for the same value. Other callers, such as the result panel's `setXp`/`setMaxXp` through `currentScreen`, already use the new names. This is a pure rename and the arithmetic stays the same. The remainder weight is `getMaxXp() - getXp()`, which keeps the 30-of-120 example from the comment at a 30:90 split. The `data` order stays aligned with `stats`. If xp ever exceeds maxXp after a local update, the remainder weight goes negative. That was already true before and is not changed here.

I still need to check the rest of the project for remaining calls to the old exp and ticket getters, since other screens probably read the same object. A test should build a profile with xp 30 and maxXp 120 and check that the bar weights are 30 and 90. It should also check that the statistics row shows the current ticket count, then the total, then the rank.